In the class that adds auth configurations and variables to an HTTP client environment file, the local holding the copied live template is named `template1`. It sits right next to `template`, so the two are easy to mix up and the name says nothing about what the value is. Both the add-auth path and the add-variable path should use a descriptive name for the copied template. This is a pure readability cleanup: behaviour, template lookup, variable customisation and template start-up must stay exactly as they are.

Both the auth and variable methods look up a template from `TemplateSettings` by name ("auth" or "var" in the "HTTP Request" group) and store it in `template`. They then call `copy()` and store the result in `template1`, returning null if the copy fails. The copy is the one that gets changed: the NAME variable gets `setAlwaysStopAt(false)` and a quoted id, or VAR_VALUE gets a quoted default value. The same copy is then passed to `TemplateManager.startTemplate` inside the write command. The shared settings template is never touched, and that is the whole reason for copying. A numbered suffix hides this, and a later edit could easily mutate `template` by mistake.

I'll rename the copy to `templateCopy` in both methods. The name states the one thing a reader has to know, that this is the instance that is safe to change. I'm keeping the local rather than chaining `copy()` straight off the lookup, because keeping the separate `template` binding shows where the lookup stops and the copy starts, and it keeps the change small. A name like `customized` would also work, but it isn't true when `id` or `defaultValue` is null and nothing gets changed.

Each rename has to cover every use in its method: the declaration, the variable lookup inside the null-check branch, and the argument to `startTemplate` in the closure. Otherwise the code won't compile. The two methods are independent, so there is nothing to reconcile between them. No new test is needed, since behaviour is unchanged. The existing tests for adding an auth config with and without an id, and adding a variable with and without a default value, should still pass. Probably worth a quick check that none of them assume the shared template is left unmodified in some other way.